The JiBX binding methods in GearInfo are full of casts that do nothing: primitive values cast to their own type, and arrays from the munge adapter cast to the type they already have. They make the compiler and IDE report redundant-cast warnings, and they bury the few casts that matter. Sibling binding classes have the same clutter. I want this class cleaned so it builds with no redundant-cast warnings. Marshalling and unmarshalling must behave exactly as now, including which attributes are written and which defaults come back.

In GearInfo's attribute unmarshaller, each field is filled by calling ctx.attributeBoolean or ctx.attributeInt with a default of false or 0. The result is then cast to boolean or int, which is already its type. The attribute marshaller does the same thing twice per field. It copies each field into a local and then copies that local into a second local through an identical cast. After that it writes the attribute only when the value is true or non-zero. In the element unmarshaller, the GearWheels and WheelWheels branches cast the result of JiBX_MungeAdapter.JiBX_conf_bind_unmarshal_1_34 and _1_35 to GearWheel[] and WheelWheel[].

Every one of these casts is an identity conversion. That is why the lint reports them, and they have no effect at runtime. A same-type primitive cast produces the same value. A reference cast to the static type of the expression adds no check that could fail. The one thing I have to confirm is that the two adapter methods really are declared to return GearWheel[] and WheelWheel[]. If either returns Object or a wider array type, dropping its cast will not compile. That needs a look in JiBX_MungeAdapter before I touch those lines. The same check applies to _1_2, _1_13, _1_14 and _1_15 where sibling classes make the same change.

I am only removing the casts, not rewriting the methods. I could fold the paired Field and Value locals in the marshaller into one local, or drop the repeated isPresent check inside the ternaries. The ternary repeats the test its enclosing else-if has just made, so its null branch is never taken. Both of those would change the shape of the binding code for no functional gain and make the change harder to review. Removing only the redundant casts keeps the control flow, the order of the calls and the null handling exactly as they are. The super.JiBX_conf_bind_unmarshalAttr_1_0 call and the push/pop pairing stay where they are.

Edge cases matter little because nothing changes numerically. The default-omission rules stay the same: a false editable and a zero int attribute are still skipped when marshalling and read back as their defaults. For the arrays, the existing array or a new instance from newinstance is still what gets passed to the adapter, and the returned array still becomes the field. The ternary keeps a typed result even with the null arm, so assigning it to a GearWheel[] field still works without the cast. Casts that really narrow a type must stay. Examples are the (MeasType) or (MasterFilter) casts on a generic unmarshaller's Object result in the sibling classes. Only the duplicate wrapping around them goes.

Other binding classes carry the same pattern and should be cleaned the same way so the whole build is warning-free, not just this file. That includes DbText, Frequency, MeasPointInfo and FilterProfile, and probably more. In the float case in Frequency, the self-cast is equally an identity, so the behaviour around -0.0f and NaN does not change. Where ctx is already an UnmarshallingContext, the explicit cast to UnmarshallingContext is redundant too.

A test should round-trip a GearInfo through marshal and unmarshal. It should set a mix of values: editable true, several non-zero ints, and some ints left at zero. It should also fill the GearWheels and WheelWheels arrays. It should check that the XML omits only the false and zero attributes and that every field and array comes back equal. Building with cast lint enabled should show no redundant-cast warnings for this class.